The choice panel (the two-option prompt drawn over the previous screen) no longer builds. Several names it relies on were renamed across the project: the scene manager's type, the method that draws the framed box, the sprite method that draws a transformed region, and the method that reports the height to reserve at the bottom of the screen. The panel should build again and look and behave exactly as before. Another class in the same package also needs to set whether the prompt can be cancelled, and currently cannot.

Today, when `needsRedraw` is set, the panel paints the screen beneath it as a backdrop. It gets that screen by calling `peekMode(1)` on `GameCanvas.instance.sceneManager`, which it holds in a `SceneStack` local. It then draws the framed box through `itemList.paint(...)` and places the two labels with the small font. It puts arrow sprites on either side of whichever choice is selected, using `drawRegion` with transforms 6 and 5. During layout it centres the panel vertically with `(maxHeight - itemList.getHeight() - panelHeight) / 2`. None of this logic is wrong. The problem is that the names it calls no longer line up with the rest of the code.

The cause is a rename running through the project. The neighbouring screens already use the new names: `PageScreen` calls `sceneManager.popMode()` and draws its icons with `drawRegionAt` using the same argument shape, and the HUD reads `getWidth()`/`getHeight()` from the canvas. So I will change the local's type to `ModeStack`, call `drawBox` on `itemList` where `paint` was, and use `drawRegionAt` for the four arrow draws. I will also call `getHudHeight()` where `getHeight()` was. In every case the arguments stay the same, including the offsets, the region bounds and the transform values 6 and 5. That means the rendered result should not move.

I considered keeping the old names as thin aliases on the renamed classes so this file would not need touching. That would leave two spellings for the same operation, and the other screens have already moved to the new ones. Updating the call sites here keeps the codebase to a single vocabulary.

The one rename I want to check, not assume, is `getHudHeight()`. The panel's vertical position depends on it directly. If it does not return the same quantity the old `getHeight()` did, the prompt will sit too high or too low. It is probably the reserved HUD band at the bottom, which fits the centring formula, but I will read its definition before relying on it.

`allowCancel` is currently private, and another class in the package needs to set it before showing the prompt. The class already exposes `gap` as a package-private field, so I will drop `private` on `allowCancel` to match that style instead of adding a setter. The default-state block in layout still resets `selectedIndex`, and I need to look at how it treats `allowCancel`, so that a value set by the caller is not overwritten afterwards.

Since behaviour should be unchanged, the main check is that the file compiles against the renamed classes. After that, I will do a visual check:
- the backdrop screen appears behind the panel on redraw
- the box is centred horizontally and sits at the same height above the HUD as before
- the arrows flank the left label when index 0 is selected and the right label when index 1 is selected, facing inward
- the back key behaves correctly depending on `allowCancel`